The tours program screen opens with an empty trips list because nothing supplies its list adapter. Each trip in the program should appear as a text row, the same way the other tour screens already fill their lists when the fragment is set up.

FragmentInjector checks each incoming fragment with a chain of instanceof tests and hands it the adapters it needs. Packages gets LazyAdapter instances for guides and tour packages, and AzkarCategoryFragment gets its fortressAdapter. ToursProgramFragment has no branch of its own, so it never receives an adapter and its trips list stays empty. I'll add a branch placed just before the athkar one. It calls ToursProgramFragment's setAdapter with a new unnamed.DiffListAdapter built with 31. I use the setter rather than assigning a field directly, as the athkar case does, because this fragment probably exposes only setAdapter.

The meaning of the constructor argument 31 is unclear. It likely chooses a row layout or view type that shows each trip as text, and I need to confirm that before relying on it. The fragment also needs to handle setAdapter being called before its views exist. A test should inject a ToursProgramFragment and assert that its adapter is a DiffListAdapter and not null.